The `_ViewBinding` classes for our screens do not go through one common helper. ChangePasswordActivity's binder, like several others, calls a `ViewBinder` class from a `binding` package. Others use a `viewbinding` or `o2` package or a `castRequiredView` method, and one fragment binder implements `Unbinder` with a method named `a()` instead of `unbind()`. These binders should all rely on ButterKnife's own internal helper, the way ButterKnife binders normally do. The screens should then bind consistently against the library we already depend on, and each binder should properly implement `Unbinder`.

Right now the ChangePasswordActivity binder's constructor stores the activity in `target`. It then fills ten fields: the toolbar, the description text, two TextInputLayouts, two TextInputEditTexts, two visibility ImageButtons, the set button and the progress bar. Each comes from a call like `ViewBinder.findRequiredView(R.id..., source, "field '...'")`, and every field except `buttonSet` is wrapped in `ViewBinder.castView(view, id, description, SomeClass.class)`. `ViewBinder` is imported from a package just called `binding`. Its lookup takes the resource id first and the source view second.

The trouble is that this helper is project-local and inconsistent across binders. Some import it from `binding`, one from `viewbinding`, one from `o2`, and the AdvertiseUpsell binder calls `castRequiredView` rather than `castView`. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils`, which the library already ships for this purpose. Its `findRequiredView` takes `(source, id, who)` and its `castView` takes `(view, id, who, Class)`. I'm not sure every one of these `ViewBinder` variants even resolves in the build. Whether any of them can be deleted afterwards still needs a look.

I'm choosing the switch to `Utils` over two alternatives. One is to standardise on one of the local `ViewBinder` packages. The other is to write a fresh wrapper. Both would keep a parallel copy of what ButterKnife already provides, and we would still carry the argument-order difference. Using the library helper directly means each binder reads like every other ButterKnife binder and picks up the library's own error handling for missing or wrongly typed views.

The main hazard is argument order. `findRequiredView` has to become `(source, R.id.x, "field 'x'")` everywhere. The id and description stay in the same positions for the `castView` wrapper, so only the inner call gets reordered. I'll keep every id, field description and target class exactly as it is: Toolbar, TextView, TextInputLayout, TextInputEditText, ImageButton and ProgressBar. `buttonSet` stays uncast because its field is a plain View. The same goes for the other uncast fields in the other binders, such as `rootLayout`, `viewLoading`, `clearQueryButton` and `statusBarBackground`. In AdvertiseUpsell, `progressBar` must still be cast to FrameLayout, as its comment says.

The same conversion also has to happen in the MediaEdit, AdvertiseUpsell, CommonWebView, DetailQuickSearch and AbstractMoreAdsFromCustomerFragment binders. The fragment binder also needs its `a()` override renamed to `unbind()`. Otherwise it does not satisfy `Unbinder`, and callers holding an `Unbinder` would never reach the clearing logic. That logic nulls the fragment and throws "Bindings already cleared." on a second call. I'll keep that body as it is. Other binders that aren't converted here probably need the same treatment, and I should search for any remaining `ViewBinder` imports.

A test should inflate or mock a root view containing every id and check that each field on the activity is assigned to the matching view, with the expected type. It should also check that a missing id fails with an exception naming the field description, and that a view of the wrong type fails in `castView`. For the fragment binder, a test should call `unbind()` through the `Unbinder` interface. It should assert that the fragment reference is cleared and that a second call throws `IllegalStateException`.